Every Compose restart lambda in the project, including the one used by LimitsView and UpdateComponents, carries its own copy of the same fields, constructor bookkeeping, and invoke logic. That logic forces the changed flags, casts the composer, and returns Unit. The copies can drift apart, and adding a new restart lambda means pasting the boilerplate again. The wanted outcome is that this shared behaviour lives in one place, while each lambda only says which composable it re-invokes.

Right now RestartCallback implements Scope directly. It stores kind, changed and defaults, which is always 0 here, plus an args array. Its invoke casts the composer to Composer and computes flags as ChangedFlags.update(changed | 1). It then switches on kind to re-call the right composable, such as UpdateComponents.showUpdateDialog for kind 6, and returns UnitValue.INSTANCE. RestartLambda, SectionRenderer, TextRestarter, TitleCall, GroupCall and others repeat this nearly verbatim. Only the argument count, whether defaults is used, and the final call differ.

I'll pull the shared part into an abstract ComposableRestart base. The base keeps the fields and a varargs constructor taking (kind, changed, defaults, args...). Its invoke does the cast and the flag update, delegates to a protected restart(Composer, int flags), then returns Unit. RestartCallback keeps both of its constructors and passes 0 for defaults. The unknown-kind IllegalStateException stays in the subclass switch.

A varargs base still boxes primitives as before, so the casts such as (Boolean) args[1] still hold. Subclasses like RestartLambda still need defaults, so that field must stay reachable from them. Anything that reads these fields from outside needs checking against the base's visibility. A test should pin down that invoke still passes changed | 1 through ChangedFlags.update, dispatches by kind, returns Unit, and throws on an unknown kind.